The coupon abstract's internal parameter key is the misspelling "abstarct". It should be a clear, correctly spelled name, so that code setting a coupon's abstract is readable and matches what it means. The request query must still send the field as "abstract".

In ProtocolExt, COUPON_ABSTRACT_KEY holds "abstarct". When a parameter is written to the query and its key equals that constant, the key is rewritten to "abstract". The misspelling only exists on our side, and the comment beside the rewrite repeats it. I want the constant's value to say what it is, "coupon_abstract", and the comment updated to match. I'll keep the rewrite so the outgoing query key stays "abstract".

I'm changing the value rather than deleting the rewrite and using "abstract" directly. The mapping exists for a reason, probably to keep a bare "abstract" key apart from the coupon field, and I don't want to change which keys it matches. The main risk is any caller that writes the literal "abstarct" instead of the constant. Such a call would stop being mapped and would send the misspelled key, so I still need to search the project for it. A test should check that a parameter under COUPON_ABSTRACT_KEY reaches the query as "abstract".